The current channel is read through several different holders and accessors across the app, such as ChannelConfig under varying packages, AppConfig, and ChannelProvider, each with its own getter. Callers should all read the channel name from one shared source, so that every screen and request agrees on which channel is active.

In this file, the link renderer decides whether an item is open to everyone. It checks whether any of the item's bundleUniqueNames starts with the channel name followed by "free", and it gets that channel name from app.config.ChannelConfig via get(). Other parts of the app read the channel through other imports and other accessors, such as current(), instance(), getInstance(), or ChannelProvider.current().name. Keeping all of these in step is fragile. The application's onCreate is being changed to set up the single app.channel.ChannelConfig instance and assign its channelName. A reader that goes through some other holder would probably not see that value.

So I switch the import to app.channel.ChannelConfig and call requireInstance().channelName. The "free" prefix logic stays as it is. requireInstance presumably fails loudly if it runs before the application has initialized the config, and I would rather have that than a silently wrong or empty name. A test should check that an item whose bundle name starts with the configured channel name plus "free" is rendered as an action item even without a subscription.